Paging view models built on BaseListViewModel take an untyped paging key and an untyped API, so each subclass has to cast them. A null or non-numeric key crashes at runtime. The base should supply a typed Int key and a typed API, with no casts left in the subclasses.

TeamNoticeViewModel overrides loadPage(key: Any?, pageSize: Int) returning Deferred<Any?>. Its doc comment warns that key must be a Number, since it does (key as Number).toInt() before calling api<Apis>().getTeamNotice. PropsMallViewModel has the same cast, and it also casts api to Apis everywhere it uses it. The cause is that BaseListViewModel is not generic. It knows neither the API interface nor the item type, so every subclass pays for that with casts that can fail.

I'm making the base generic over the API type and the bean type, here BaseListViewModel<Apis, TeamNoticeBean>, and having subclasses implement requestPage(key: Int, pageSize: Int) returning Deferred<BaseBean<*>>. That moves the key conversion into the base, which I still need to check. Because api comes back already typed, getTeamNotice can be called directly. Wrapping the cast in a shared helper would only hide the failure, not remove it. Every other BaseListViewModel subclass has to migrate too, and BaseBean needs importing. A test should load successive pages and check that the Int key reaches getTeamNotice unchanged.